The code carries several casts the compiler reports as unnecessary. In the survey view fragment, the first item of the view data is cast to ItemPojo five times, and the comment warns that the cast can throw. The same noise appears in other presenters, fragments and an activity. These casts should go, with behaviour unchanged, so that warnings stay meaningful.

Right now the survey view fragment fills assignName, dateCreate, conclusion, dateTake and surveyDate by casting viewData.items[0] to SurveyViewListContract.ItemPojo each time. The items list is probably already typed as ItemPojo, so each cast does nothing and only adds warnings and clutter. The comment also claims a second failure mode, that the first element might not be an ItemPojo. That no longer applies, so I will reduce the comment to the real constraint: an empty items list still throws on items[0]. I could hoist the first item into a local val. I prefer the smallest edit that keeps the binding lines as they are and changes only the cast.

The same cleanup covers other spots. These are the Int cast on undistributedSurvey's id, the listener casts on injected presenters in the phone-number and patient-list fragments, and the TextView cast on findViewById. It also covers the ArgsPojo-as-BaseArgument cast in QuizFragment, where the BaseArgument import becomes unused and should go. Before I drop each cast I need to confirm the static type already matches, or the code will not compile. A test should check that the survey view still binds all five fields from the first item.